TimerCircle no longer compiles. It still calls the older font and display names: width, draw and height on Font.regular, and Display2.frame. The project now uses stringWidth, drawString, getHeight and frameCount. The timer circle should build and blink its countdown text as it did before.

TimerCircle sizes its circle from the width of "99" plus a border on each side. It draws the timer text centred on the icon, and shows that text only when the frame counter modulo 20 is above 5. All of this goes through Font.regular.width, Font.regular.draw, Font.regular.height and Display2.frame. These names follow an older naming scheme that the rest of the codebase is moving away from. The other screens are being switched in the same way, for example Texts becomes Strings, showWait becomes showProgress, and posX becomes x. So the fix is a straight rename to stringWidth, drawString, getHeight and frameCount, with no change to the arithmetic. I don't add adapter methods under the old names, because that would keep two vocabularies alive.

The blink condition stays (frameCount % 20) > 5, and the anchor value 17 and the half-height offset stay as they are, so the visible behaviour should not change. I still need to check that frameCount counts the same way frame did. A quick check is to confirm the diameter still fits "99", and that the text is hidden on frames 0 to 5 and shown on 6 to 19.